When a saved game is loaded, units restored from the save show the wrong graphics, and starting a level from the menu sets the wrong flag (it should mark music as playing). Loaded units should display their proper unit sprites, and the level-start path should behave correctly.

In the menu case where loadLevel(2, true) succeeds, the code sets leaderScreenOpen to true before calling setLevelData. That looks like the wrong flag: the branch has just set musicIndex to 2, so the intent is probably to mark music as playing. I'll set musicPlaying there instead. I should still check whether anything relied on leaderScreenOpen being set on this path.

The sprite problem is in the loop that restores units from a save. The units are probably constructed while sheet 3 is loaded, before the sheet 6 icon sprites are available. Their sprite objects then point at the wrong image, and refreshSprite alone only refreshes whatever sprite they already hold. So before refreshSprite I call unit.sprite.setSprite with iconSprites[unit.typeId]. This only applies to the non-city branch. Cities go through switchState and are left alone.

It still needs a look whether iconSprites is always populated at that point and whether every typeId indexes into it. A test should load a save and check that each unit's sprite matches iconSprites for its type.